Several task and listener classes are hard to read. They carry statements that do nothing, such as reading a REQUEST_CODE or DEFAULT_TAB into an unused local or calling getClass() on an object for no purpose. They also use vague or misleading local names like "constants" for the hall fragment and "list" or "arrayList" for review tags. I want this cleaned up so the code says what it does, with no change in behaviour.

In PayTask.call, the review branch (case 1) casts third to a List<String> called list, and that list is the set of selected review tags. The hall-orders branch (case 3) calls its GrabHallFragment "constants", which suggests a holder of constants rather than the fragment whose selectedCategory and selectedSort feed Api.hallOrders. The verification branch (case 5) copies VerifyActivity.REQUEST_CODE into requestCode, which is never read, and calls verifyActivity.getClass() and throws the result away. That call probably works only as a null check. verifyActivity is dereferenced right after, when firstPhotoPath is read for Api.toDataUrl, so a null still fails in the same branch, on the very next statement. The plan is to rename list to tags and constants to hallFragment, and to delete the two dead statements. I would keep the casts, the argument order (price from third, note from second in case 2) and the empty-comment argument to reviewUser exactly as they are.

The same cleanup applies elsewhere. In MultiClickListener, the unused DetailActivity.REQUEST_CODE reads and getClass() calls should go, and the review branch should use reviewActivity and tags. In OrderSearchListener, the unused defaultTab local should go. There is no new behaviour to test. Existing tests should still pass, and one check worth keeping is that a review with checked tags still sends exactly the checked labels, in order, to reviewUser.